The upload buttons in the field map layer screens (the tablet sticky header, the phone header, and the empty screen) call BeeButton with five bare positional arguments, including two lambdas. It's impossible to tell at the call site which lambda is the text and which is the icon. These calls should be easy to read, and they should not silently break if BeeButton's parameters are reordered or renamed. Behaviour must stay the same.

Each BeeButton call in FieldMapLayerStickyHeader and FieldMapLayerEmptyScreen passes onCreateNew, a Modifier, !isLoading, an empty lambda and a content lambda, all by position. The last lambda swaps the upload icon for a spinner while isLoading is true. Reading the calls, you cannot tell that the empty lambda is the text slot and the other is the icon slot. BeeButton's signature is probably being tidied elsewhere, with slots now called icon and text (AddNewButton moves off leadingIcon/primaryText). That makes positional calls fragile: if slots are swapped or a parameter is inserted, the call may still compile but render the icon where the text belongs. So I name every argument as onClick, modifier, enabled, text and icon. I leave the values alone.

I keep the lambdas and the loading logic as they are and only add names, because the goal is to change nothing a user sees. The empty-screen button keeps its wrapContentSize and centring modifier. I should grep for any other positional BeeButton calls that might now bind the wrong way. A screenshot or UI test should pin down three things: the upload icon shows when isLoading is false, a spinner shows when it is true, and the button is disabled while loading.